The label icons for sampling labels are prepared through their own drawable helpers and an unclear bitmap transform. Other places that preload icons, the preview header and quick replies, use yet other helpers. Every icon preload should go through the same shared large-drawable filtering, and the front icon should get a plain circle crop when a back icon is also present. That way icons behave the same wherever labels are shown, and oversized images are handled in one place.

Today SamplingLabels preloads each item's preIcon and postIcon synchronously through Glide. When a postIcon exists, the preIcon gets RequestOptions.bitmapTransform(p_2()). p_2 is an unclearly named transform, and the comments only call it the p_2 transform. Each loaded drawable is then wrapped with drawable.withLabel(info = ...). The info string is "preIcon:..." plus a "--postIcon isNullOrEmpty" suffix when there is no back icon, or "postIcon:..." for the back icon. The preview header does the same work with resizeDrawable(tag = ...), and QuickReplyBean uses toDisplayDrawable(tag = ...). So the same job runs through three different helpers.

I'm replacing p_2 with Glide's CircleCrop, which makes the transform's intent explicit, and sending every drawable through app.common2.filterLargeDrawable. The old label or tag text moves into the mulogMsg argument, so the log messages keep exactly the same content. Adding size handling to withLabel would leave the helpers split across files. The shared function already exists in app.common2, which is why I'm adopting it here. The preview header and quick reply files get the same switch, and the other remaining callers of withLabel, resizeDrawable and p_2 still need a look.

The control flow stays as it is. A front-icon failure still throws into the catch and skips the back icon. The drawable!! on the preIcon branch remains. A test should confirm three things: the preIcon gets CircleCrop only when postIcon is non-empty, both icon drawables are set through filterLargeDrawable with the expected message strings, and a thrown front-icon load leaves both icons unset.